The Meds tab's medicine list adapter hands the native ad loader its height in a form the loader no longer accepts, so the Meds screen cannot be built and exercised by the new Meds tests. The list, with its ad rows, should build and bind normally again.

When `MedicinesAdapter` binds an ad row, it creates a `NativeAdUtils` only while `nativeAdUtilsList` holds fewer than 5 loaders. It passes the context, `holder.adFlayout` and a 60dp height. That height comes from `DensityUtil.dip2px` and is then converted with `.toFloat()`. The loader's constructor probably takes the pixel height as an integer now, so the float conversion no longer fits and the adapter fails to compile. I still need to check `NativeAdUtils` and any other call sites that build it the same way. The fix is to pass the `dip2px` result directly instead of adding a cast back on the loader's side.

I am leaving the five-loader cap and the stale behaviour of recycled ad rows that its comment describes as they are. This is only a type alignment. A test should open `MedsFragment` in a host activity and lay out `srv_medsfragment`, so that rows, including any ad row, bind without error. `MedsTest` already opens it through `openMedsTab`, and the `rows` helper it imports lays the list out.